When a player clicks a menu option on an interface component (menu actions 57 and 1007), the component's op hook runs locally, but the server never hears about the click. Options the component's flags mark as enabled should reach the server, or server-side interface actions do nothing.

Today onTargetClicked looks up the component, and if it has an op hook it fills an event with the option index, target text and listener1409 args, then runs it through SequenceDefinition.applyLimits. That is all it does. Nothing is queued on client.connection, so a click that only the server can act on has no effect. The option should be gated by the component's flags: ObjectWriter.getFlags(component, 0) holds one bit per op, and bit `op` says whether this option is transmitted.

I'll add a separate check after the hook block rather than inside it. A component may have transmit enabled without any local hook, and the hook must not decide whether the packet goes out. The check needs its own null guard on component. The packet is built with PacketFactory.create using ComponentType.TYPE_67 on the connection's stream handle. Its fields are widgetId as an int, childIndex and itemId as shorts, then op as a byte, and it is queued on client.connection. I should confirm that this field order matches what the server expects for that opcode. A test should pin down three things: no packet when the flag bit is clear, exactly one packet with those fields in that order when it is set, and a packet even when the component has no hook.